In the broadcast conversation screen, messages only support opening images or opening the message. Long-pressing a bubble does nothing useful there: there is no message menu, so users can't copy a message's text, select messages, or use the other per-message actions the regular chat view offers. Broadcast messages should get the same message menu and actions as ordinary chats, with tapping and opening images working as before, so the two screens behave the same.

Right now the broadcast screen builds its `MessageItemCallbacks` from just two lambdas: one opens the image viewer over `KitBridge.messages(vm, conversationId)`, the other calls `openMessage`. The message row is moving away from a plain `clickable` that calls `callbacks.onOpen`. Instead it will use a `pointerInput` gesture handler, and the long-press menu will be built from the callbacks by `MessageActionsBuilder`. That menu can only offer what the callbacks provide, so a broadcast row built from this thin set would give an empty or broken menu. The menu also now reports the tapped `MenuItem` itself rather than an index.

The fix is to fill every slot of `MessageItemCallbacks` here the way the regular chat does. I'll keep the two existing open lambdas and add the rest. `MessageClickHandler` (kinds 1 and 0) goes on `vm`. `MessageLaunchHandler` needs a coroutine scope, so I'll take `rememberCoroutineScope()`. The copy action is `ChatAction` on the message body; it needs a `copied` flag and a `copies` counter as state. Selection uses `ChatActionHandler` with `nav`, a `selecting` flag and a `selected` state that starts as an empty `Set<Long>`. `MessageRowRenderer(0)` goes at the end. The remaining slots take `ChatCallbacks` with various kind numbers. What each kind number does is unclear, so I still need to check them against the ordinary chat screen rather than guess. I'm passing them positionally instead of adding a slimmer constructor, because the constructor only appears to take them in order.

One edge case: `callbacks` is remembered on `conversationId` and `nav`, while the new states are remembered with no keys. They outlive a conversation change within the same composition, which is probably fine but worth checking. A test should show that long-pressing a broadcast message opens the menu, and that copy puts the body on the clipboard and sets `copied`. It should also confirm that tapping still opens images or the message, and that taps are ignored in selection mode.